The folder picker's title reads its text style from an unclear single-letter field, `h`, on the theme typography. The same kind of field appears in other pickers and list screens. These references should point to the named Material 3 typography role, so the title's intended style is clear and stays consistent with the other dialogs.

Today the folder picker takes its title style from `Typography.h`, read from `TypographyKt.LocalTypography`, and passes it to `TextKt.Text` together with the padded modifier. What the single letter means is unclear from the name alone. Nearby screens use the same pattern, with `ModelPicker`'s title and the empty-list title in `ListContentLambda` also reading `.h`, and those are being moved to `titleMedium`. I'll do the same here so this title matches theirs. I'll keep the string resource, modifier, padding and the rest of the call as they are.

I still need to confirm that `titleMedium` exists on the `Typography` type the project compiles against and that it is the same slot `h` referred to. Otherwise the title's look changes quietly. The related files also replace short color-scheme fields such as `a` and `s_3` with `primary` and `onSurfaceVariant`, so they need the same check. A screenshot test of the folder picker title should show that its rendering is unchanged.